The general request entry point of the encrypted API client, `sendRequest`, is hard to use correctly. Most of its parameters have names like `s`, `l`, `wg`, `map`, `map1`, `z` and `bs`, so a caller cannot tell the URL from the headers, or which boolean turns on the external namespace. Its response callback takes `Any?`, so callers must guess at and cast the result. The parameters should have descriptive names. The callback should receive the sealed response payload type. That way mistakes show up at compile time rather than at runtime.

Today `sendRequest` takes the URL, org id, HTTP method, header map, query map, an external-namespace flag, a body byte array and several more flags. It passes them all in a fixed order to `FetchResponseLambda`, which it launches on `AuthDefaults.scope`. The GET, POST, PUT and DELETE helpers above it pass the first nine or ten positionally and the callback by the named argument `function`. The doc comment says that z3 and z4 default to `z`. That `z` is the external-namespace flag, which is what drives those defaults.

I plan to rename the parameters I can identify with confidence. They become `remoteUrl`, `orgId`, `httpMethod`, `headers`, `queryParams`, `useExternalNamespace` and `bodyParams`. The callback becomes `responseBlock`, and I narrow its type from `(Any?) -> Unit` to `(SealedPayload) -> Unit`. The z3/z4 defaults and the doc comment then refer to `useExternalNamespace`. I am leaving `z1`, `vt`, `s1` and `z2` as they are for now, because their roles are unclear and a wrong name would be worse than an opaque one. Positional order and defaults stay the same, so existing positional calls keep compiling. Any call that passes `function =` by name must switch to `responseBlock =`. That covers the four helpers here. Other callers elsewhere in the project probably need the same edit and still need a look.

The callback type is the riskier part. `FetchResponseLambda` must accept a `(SealedPayload) -> Unit` in that argument position, and it must actually invoke the callback with a `SealedPayload`. I still need to check both. A lambda that takes `Any?` still fits the narrower type, so existing helpers should compile. A test should confirm that each helper still issues the right HTTP method. It should also confirm that z3 and z4 follow `useExternalNamespace` when they are omitted, and that the callback receives the sealed payload.